The invert screen re-runs work it should do only once. After a rotation or when the activity comes back, the invert runs again, or the file list reappears from an old upload flag. These one-shot events should fire once per user action.

Today the observers on boolInvertUploadFile and boolInvertCreate react whenever the LiveData holds true. LiveData replays its last value to any new or re-activated observer, so a true left over from an earlier tap is delivered again when the activity is recreated. It is probably also delivered when an observer is registered again against a shared view model. The create observer then starts InvertPdfCPRD with whatever mPath holds at that moment, which may be empty, and the upload observer shows the list again. My plan is to set each flag back to false inside the observer before doing the work, so the true is used up and a later replay delivers false, which the observers ignore.

A single-event wrapper or SingleLiveEvent would be cleaner. But these flags are plain Boolean LiveData, and the split and duplication activities and the merge, split, invert, compress and duplication click observers in the modify activity follow the same pattern. I am applying the same reset to all of them, so the change stays small and consistent.

Setting the value inside onChanged calls the observer again with false once the current call returns. That is harmless because each observer checks it. A test should pin down that after a true is consumed and the activity is recreated, InvertPdfCPRD does not run again.